The weblink menu on the broadcast details screen depends on helper calls that live in the ad SDK's resource ID class. That class is supposed to hold ad library IDs, not our URL encoding or tablet detection, so the menu breaks or fails to build whenever the ad library changes. It also reaches into a field on the details fragment that is no longer exposed to Java. The Amazon, IMDb, Rotten Tomatoes, Wikipedia and Google links should keep building the same URLs, with the same tablet and phone difference, without depending on the ad SDK.

Today WeblinkClickListener calls R$id from com.smartadserver.android.library for three things. encodeUrlComponent encodes the title for the desktop Amazon link, Google and Wikipedia. isTablet chooses between the desktop and mobile Amazon URLs. encodeSearchTerm encodes the term for the mobile Amazon link and the original title for Rotten Tomatoes. The reason these helpers sit on an ad library's ID class is unclear. Either way, the listener should not depend on that package. The listener also reads fragment.broadcast directly. BroadcastDetailsFragment is Kotlin, so from Java that read should go through getBroadcast(), unless the property is exposed as a field, which it probably is not.

For plain URL components I am switching to Android's Uri.encode. It is standard, it is already imported here, and it encodes a space as %20, which fits path segments such as the Wikipedia one. The search-term encoding is meant to differ, as the comment on the mobile Amazon branch says, so it cannot just become Uri.encode as well. The same goes for tablet detection. The fragment also needs both helpers: it checks for a tablet when it lays out the raster header, and it is dropping the SmartAdServer import and bringing in java.net.URLEncoder. So I am putting isTablet and encodeSearchTerm on BroadcastDetailsFragment as static-callable helpers and calling them from here. That gives one place for the behaviour instead of a copy in each class.

The surrounding logic stays as it is. which is still matched against view ids, and an unknown id opens nothing. The Rotten Tomatoes branch still falls back to a null term when detailedBroadcast is null, which shows the toast while the click is still tracked. Wikipedia still replaces spaces with underscores before encoding. I need to confirm that Uri.encode matches what encodeUrlComponent did for titles with umlauts, slashes or ampersands. If it does not, the Google and Wikipedia URLs change quietly. Any other callers of the R$id helpers elsewhere in the project also still need a look.

A test should open the weblink choices for a known broadcast and check the exact URL each id produces. It should cover the desktop and mobile Amazon variants, "Der Pate" becoming "Der_Pate" on Wikipedia, and a title with spaces and non-ASCII characters so the two encodings are pinned. It should also check the toast path when details are missing.